The sr0 component is still wired to the older br0 activity module, while the rest of the app now builds on AppComponent. To move sr0 onto AppComponent, AppComponent has to offer every provider sr0 pulls from br0. That includes the request-related ones: performance and module request listeners, utils request parameters, request info, client info, the request handler and the settings dispatcher. Some of these providers do not exist on AppComponent at all today. Without them, sr0 cannot be built from the shared component.

AppComponent already exposes some of its providers through static accessors, such as getModuleInteractionListenersProvider. sr0 reads many of its inputs through static calls on br0, like br0.z, br0.A, br0.B and br0.C. Switching sr0's constructor parameter to AppComponent means each of those calls needs a matching accessor on AppComponent. Request info, client info, the request handler and the settings dispatcher are probably already fields there and just need accessors. The settings dispatcher accessor can return a provider typed as extending pe1. Three providers have no field at all: a single performance request listener, the set of module request listeners, and the utils request parameters.

I add those three as final fields and assign them at the end of the constructor, after utils is set, because the comment requires dependency order. I use lambdas rather than dedicated provider classes like b91 or m81. They are enough and need no new types. The performance listener lambda captures `this` during construction. That is fine only if nothing calls it before the constructor finishes, so I need to check that no earlier provider pulls it eagerly. The lambdas are unscoped, unlike the yd3.b-wrapped ones, so every get calls createPerformanceListener again. I should check whether callers expect a single shared instance. The fields are declared as zd3 while the accessors return ne3, so I need to confirm zd3 is a subtype of ne3 for this to compile.

The remaining br0 call sites in sr0 and its callers also have to move over. Tests should check three things. Each accessor returns the same provider object on every call. The module request listener set matches t81.b(utils), and the params provider delegates to utils.o. sr0 builds cleanly from an AppComponent.